The ID capture presenter and the other code that reads ID scan results refer to the scan response by names it does not offer: whether the ID was classified, its type and issue name, issue year, fail reason, classification status, sharpness, readability, glare and back-side skipping, biometric consent, and a shadow measure. The project cannot compile until the response answers to those names with its existing data.

Today the scan response keeps its data in generically named members: enabled, title, path, level, label, flag, checked, score and active, plus a consentInfo() call. The companion exposes only dispatch. Call sites elsewhere expect companion entry points named invoke and readMember with the same four-argument shape as dispatch. The presenter expects accessors such as isClassified, getTypeName, getIssueYear, getSharpness, shouldSkipBackIdCapture and getBiometricConsentInfo, and a shadow field. None of these resolve. Renaming the stored fields would fix the presenter but could break any other code that reads them. So I keep the fields as they are and add thin read-only accessors over them. The two companion entry points just forward to dispatch. Shadow has no existing field behind it, so it becomes a new mutable JVM field that starts at 0.0. Its documented meaning is that a value above 1.0 counts as shadowed.

One uncertain point is that both getFailReason and getClassificationStatus read label. That pairing needs a look against what the server actually puts there. A test should check that each accessor returns its backing field, that the two labels agree, and that shadow starts at 0.0. It should also check that invoke and readMember return exactly what dispatch returns for the same arguments.